ModelCopyGod leans on the `util.DateFormatter` helper just to build the time stamp it writes into dopinfo7 of every copied coin row. It is unclear what that helper does with an empty pattern. The view model should stop depending on it and produce the stamp with plain Java, so the copy features keep building and working. The other modules are being cleaned up the same way.

There are two copy paths. One copies by year group (god, ynall, dopinfo6) and the other by nomerID within a catalog. Each reads the last cointsID to work out the next one. Each then computes a single currentDateTime before looping, so every row copied in one run gets the same dopinfo7 value. That value is `DateFormatter.format("", now + 21600000L)`, where 21600000 ms is six hours. The format is given an empty pattern, and what text that yields is unclear, so keeping the call keeps a dependency I can't reason about.

The simplest replacement that keeps the value's meaning is the time itself: the same sum, now plus six hours in milliseconds, written as a decimal string. The six-hour offset stays, and the stamp is still computed once per run rather than per row. Adding my own SimpleDateFormat would mean guessing at a layout nobody specified. A raw epoch-millis string is unambiguous and sorts sensibly.

I'll drop the import and change both call sites together so the two paths stay consistent. Whatever reads dopinfo7 elsewhere may have expected a different shape, so I still need to check those readers. A test should copy a small set and check two things: every new row's dopinfo7 parses as a long roughly equal to the current time plus 21600000, and all rows from one run carry the identical value.